The paging and list UI code uses misleading names. A helper called `layoutList` actually appends the previous/next paging row. A text panel's `items` vector holds only its clickable links, and `rows` holds text runs. `GameMain.resultX`/`resultY` are really the page count and current page. I want the names to say what these things are, so the screens and tests read correctly and fewer mistakes get made.

The helper `layoutList` returns early when `current <= 1 && current >= total`. Otherwise it builds a type 1 row holding "上一页" when `current > 1` and "下一页" when `current < total`. It registers each link in `panel.items`, and focus and click handling later index into that vector through `textArea.focus`. The name `items` is easy to mix up with `Form2.items`, the list's own rows. `rows` holds text runs, not rows. The helper does no general layout at all. So I'm renaming to `addPagingRow`, the panel's `links` and `runs`, and `GameMain.pageCount`/`currentPage`. A comment-only fix would leave every call site just as confusing.

This is a pure rename, so behaviour must stay identical. Every caller needs updating: the search results screen, both rank lists and their click handlers, and the tests. Other files probably need checking for leftover references too. The tests should still show which links appear on the first, middle, last and only page. With a single page, no row should be added at all.